When a rating survey screen is bound to a definition and then restored from saved state, for example after rotation, its description text disappears. It should stay visible whenever a definition is present and be hidden only when no definition is bound.

Right now the restore block in RatingSurveyFragment runs after binding. It reads "max_rating" from savedInstanceState, which defaults to 0 when the key is missing, along with the saved rating. It pushes both into ratingBar, and then it hides descriptionText unconditionally whenever descriptionText is non-null. The comment even says it hides the description in definition mode. That is the bug: on any restore, a fragment bound to a definition loses the description the binding just showed.

The narrowest fix is to make the hide depend on `definition == null`, so restore only hides the description in the no-definition case. I'm keeping the total and rating restore as it is, and I'm updating the comment to match. A test should recreate the fragment both with and without a definition, then assert that the description is visible in the first case and gone in the second.